When an album is open, the image sort dialog offers only "Name", while the album list can also be sorted by newest and largest. Users should be able to sort an album's images by name, newest or largest. Each choice should mean the same order it means for albums.

Today showSortDialog gives the image grid a single "Name" row. LoadAlbumsListener acts only on choice 0. SortImagesTask already has the other orders, but its numbering is crossed: mode 1 sorts by file size and mode 2 by newest. The album dialog's sortMode uses 1 for newest and 2 for largest. I add "Newest" and "Largest" rows in the same order as the album dialog. I also let the listener accept every index below 3 and swap the two cases in the task, so one sortMode value means one order everywhere. The other choice, leaving the task as it is and remapping indices in the listener, would keep two numberings alive.

There is a second problem. The task sorts activity.images in place on the background thread, while the adapter holds that same list. The task should instead sort a copy taken when it is built, on the UI thread, and put the result into activity.images only in onPostExecute. A test should hold the executor and run the sort by hand. It should then check that the list does not change until the main looper idles, that newest and largest each give the expected order, and that the third row reads "Largest".